Several wallpaper tests each carry their own copy of the same steps to bring up a wallpaper engine on a fake surface of a given size and let it draw its first frame. Consolidate this into one shared place so the tests stay consistent and new tests can reuse it.

Right now drawWallpaper in HomeTest, draw in CustomAnalogClockTest and draw in DigitalClockTest all repeat the same sequence. Each resets ShadowSurfaceHolder to the width and height, calls onCreateEngine on a service set up by Robolectric, calls onSurfaceChanged with that size, and idles the main looper so the first frame gets painted. If the sequence ever changes, for instance a new lifecycle call, every copy needs the same edit. ShadowSurfaceHolder already owns the fake screen, so I'll give it a generic static start(service, width, height) that runs these steps and returns the engine.

I make start generic over the engine type with an unchecked cast. That lets DigitalClockTest get back a DigitalClockWallpaperService.ClockEngine without casting, and the other tests a plain WallpaperService.Engine. In HomeTest, ClockWallpaperService.choose must still run before start, so the chosen clock item is already in place when onCreateEngine is called. The existing tests cover this, and they should keep passing with the same rendered output.